The loyalty screen's helpers still use the UI event type from the lazy-list package. The view model's submitAction now works with the shared UI action type. The action callback handed to the loyalty UI should accept that shared type, so the screen compiles and reports actions through one common type.

Right now actionSubmitter takes a LoyaltyViewModel and returns a lambda typed as (UiEvent) -> Unit that forwards each value straight to viewModel.submitAction. UiEvent is imported from app.ui.lazylist. The project is probably moving actions to a common UiAction type in app.ui.common. Once that happens the lambda's parameter type no longer matches what submitAction expects, or at least the screen stays tied to an old, list-specific type. The idleLifecycleObserver in the same file has nothing to do with this and stays as it is.

The smallest fix is to swap the import and the parameter type and keep the body unchanged. Adding a mapping from UiEvent to UiAction would only keep the old type alive for no reason. Callers that build or pass these callbacks, and the rest of the loyalty composables, probably still refer to UiEvent, so I need to check them. A test should confirm that calling the returned lambda with a UiAction reaches submitAction once, with that same instance.